The pager-adapter setup is inconsistent across screens. One screen names a page's title and factory `title`/`fragment` and another names them `titleResId`/`createFragment`, and the adapter's own arguments are likewise named differently at each call site. Every screen should build its tabbed pager with one agreed set of parameter names, so the code reads the same everywhere and compiles against a single shared definition of a pager page.

Today MissionCenterActivity builds SimpleFragmentPagerAdapter with `fragments` and `fragmentManager`, and builds each FragmentPagerItem with `title` and `fragment`. SearchActivity uses `items`, `titleResId` and `createFragment` for the same concepts. With FragmentPagerItem becoming one shared data class whose properties are `titleRes` (a @StringRes Int) and `fragmentProvider` (a lambda returning a new Fragment), every named-argument call site has to match those names. The adapter's constructor is settling on `pagerItems` and `supportFragmentManager`, so this file moves to those names too.

I'm keeping named arguments rather than switching to positional ones, because the names document which int is a title resource and which lambda is a factory. The titles, the fragment order (My Mission first, Daily Login second) and the tab-building step after the adapter is set stay unchanged. Other callers of the adapter probably need the same rename, so I still need to check them. A compile is the main check here. A quick test should confirm the pager still has two pages with the expected titles in the same order.